Every place that saves the player's progress calls saveData with a bare (byte) 2. This happens in the menu screen, the pause and game-over windows, the pet window, the leaderboard, the exit dialog and the Android launcher. Nothing says what 2 means. A reader cannot tell which save record is written, and a typo such as 3 would compile and quietly write the wrong record. Each game-data save should name the record it writes so the intent is readable. Behaviour, including which record is saved and when, must not change.

Today the menu screen calls Libgdx_Plane_Project.loadSaveData.saveData((byte) 2) in many places, each time with the same literal and cast. These include the BACK key handler, the daily sign-in date check, the gift-pack credit, the tutorial end, the purchase callbacks in cases 294 to 402, the catch-all save after that switch, and the Data.setbaocun flag in the render path. The same call appears in Tcgame, Paihangbang_Window, AndroidLauncher, Chongwu_Window, PauseWindow, GameOverWindow and GameOverWindow1. The argument chooses which record saveData writes. The number itself says nothing, and the cast hides whether other values are valid.

The problem is readability and how easily a mistake slips in. Any caller could pass another byte and the compiler would accept it. A reviewer checking that a purchase is saved to the game record has to know, from somewhere else, that 2 is the game record. I want every call site to say that in words.

The approach is a named constant on LoadSaveData, RMS_DATA_GAME, which each caller passes in place of the literal. I still need to check whether LoadSaveData already declares it; if not, I add it there. Keeping it on LoadSaveData keeps the record id next to the code that interprets it. A caller-side constant in Data would split that knowledge. I also considered an enum or a dedicated saveGame() method. Either would change the saveData signature and every implementation behind it, which is more than this task needs. A constant leaves the method untouched.

The constant has to hold exactly 2, or every save lands in a different record and existing players lose their progress on the next load. Its type matters too. saveData appears to take a byte, so the constant should be declared as a byte. If it were declared as an int, the calls would probably stop compiling unless an int overload exists, and I need to check that. None of the call sites change order or count. The double saves in cases 299 and 302 keep their spacing around the Data.player_bullet_index update. The unconditional save after the switch also stays. I leave those as they are, because only the argument changes.

Files that don't yet import com.welnetia.ugame.tools.LoadSaveData need the import. Tcgame and AndroidLauncher are two such files. The others already use LoadSaveData for fields such as mingci, fenshubang and Highest_Score. After this, I should search the whole project for any remaining saveData((byte) 2) or saveData((byte)2). The spacing varies, so both forms need checking, along with files not covered here. Any other numeric ids passed to saveData should get their own names later.

A test should check that LoadSaveData.RMS_DATA_GAME equals 2 and that saving with it writes the same record as before. A round trip works well: set Data.jinbi, save with the constant, and load it back through the existing load path. If the save layer can be faked, a call-site check could confirm that a purchase callback such as case 401 passes the constant. Even then the main thing to guard is the value.